Some local variable names in DocumentActionHelper are misleading, and they make the code harder to follow. In createNewDocument, the raw template resource name sits in a variable called "name2", right next to "name", which holds the output file name. The document-info code reads the subject into a variable called "title". The import code names its ImportHandler after OpenXML documents, yet it handles any extension. I want these locals named for what they hold, so readers don't mix up file names and template names, or subject and title. Behaviour must not change at all.

In createNewDocument, the type string is compared against localized menu labels and MIME types. Each branch sets "name", the output file name built from a localized prefix plus an extension, and "name2", a raw resource key such as "blank2007_xlsx". Later, if the target file does not exist yet, name2 is passed to ResourceHelper.getRawId and the stream is opened with openRawResource. The name "name2" suggests a second file name, when it is really the template resource identifier. I am renaming it to templateName so the two roles read differently. Both its declaration, its four assignments and its single use in openRawResource have to change together. The null initial value stays, as do the branch conditions and the exists check.

In the metadata block, getSubject() is stored in a local called "title" and then written as the "subject" extra. It is harmless, but anyone reading it might think the title is being put under the wrong key. Renaming the local to subject matches the getter and the extra key. The null-to-empty-string fallback and the else branch that puts empty author and subject extras stay as they are.

In the import path, the ImportHandler instance is called handlerOpenXMLDocument. The constructor takes an arbitrary extension derived from fileName, so the name implies a restriction that the code does not have. I am calling it importHandler, which also avoids confusion with the "handler" argument passed into the constructor. The constructor arguments and the process(context, uri, fileName) call remain the same.

I considered going further, such as renaming "name" to something like outputFileName, or pulling the type-to-template mapping into a table. That would widen the change beyond clarifying the obviously misleading names, so I am keeping this strictly to local renames. Because all three are method-local variables, nothing outside the method can reference them. No other files need edits, and the compiler will catch any missed occurrence. No behaviour changes, so the existing tests suffice. If anything is worth pinning down, it is that each supported type still produces the expected file name and opens the matching blank template, and that a null subject still yields an empty "subject" extra.